The AssistPlayer comments are heavier than the code they describe. Javadoc blocks restate what stop() and getContainer() already say by their names, and the play() comment is long where only one part of it is surprising. As part of a wider cleanup, trim the comments so that only the non-obvious notes remain. No behaviour should change.

AssistPlayer keeps one global BaseVideoView and moves it into whatever container play() is given. Each public method carries a Javadoc block. Most of them just repeat the method name: "停止并移除播放视图" on stop(), and "the container it sits in, or null" on getContainer(), whose body already returns null when mVideoView is null. Two things a reader would not guess are worth keeping. One is the class-level idea: a single view that plays wherever it is attached, with BaseApplication's isPlaying kept in sync. The other is that play() with a null dataSource only re-attaches the view, and does nothing if playback has already stopped. That second point matches the early return when both dataSource and mVideoView are null.

I'll turn those two into short line comments, matching the style I'm using in the presenters, and drop the rest. No method body in this file changes, so there is nothing new to test here beyond the project still compiling. The behavioural refactors elsewhere in the same pass, such as the shared question-list loading, need their own checks.